On the "loves me" collection screen, when the VIP level check hits a date parsing error, the user sees nothing: no list and no message. The user should get the same VIP-only notice as in any other case where the list does not open.

In onRequestSuccess for the Vip1V1LevelResponse, the level checks sit inside a try block. The last check is for type "2": a limit_time later than now opens the list, and anything else shows the "该功能为VIP专享" toast. The comparison goes through dateToStamp, and if that throws, the catch only prints the stack trace. The screen is then left blank with no explanation, and the user cannot tell whether something failed or is just slow.

The simplest fix is to show the same VIP-only toast in the catch block after printing the trace. A bad or missing limit_time means we cannot confirm the VIP period, so treating it like an expired one fits the existing fallback. Opening the list on error would grant access we could not verify. I would also update the comment above the try so it says what the catch now does. A test should feed an unparsable limit_time and check that the toast appears and the list does not open.